Tapping a home banner ad whose query_array is just "8", the article marker with no article id after it, currently crashes or misbehaves instead of doing nothing. Such an ad should simply ignore the tap, the same as any other value that doesn't name an article, so a malformed ad cannot break the home screen.

In the banner's onItemClick, the current code checks that query_array is non-empty and that its first ";"-separated field is "8". It then opens Activity_News_Detail with element [1] of the split. When the value is just "8", split(";") returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException on the tap. The comment already says that only "8;123"-style values open an article. The code just doesn't enforce the second field.

The smallest fix is an extra condition requiring the split to have more than one element before it reads index [1]. Any click that fails the condition falls through and does nothing, which matches how other values are handled. I'll update the comment to name the bare "8" case. A value like "8;" probably also splits to length 1 because Java drops trailing empty strings, so it is ignored too. The test should tap an ad whose query_array is only "8" and assert that no activity gets started.